The application's `sponsor` is now nullable, so this fragment no longer compiles where it reads the sponsor directly: the sponsor GUID in the branding fallback and the underwriting carrier lookup. Restore the build and keep the screen's behaviour as it is.

The fragment reads `application.sponsor` in two places. One is the catch block for NullPointerException, which touches `sponsorGUID`. The other is `getUnderwritingCarrierGuid2`, which calls `getUnderwritingCarrierGuid` on the sponsor whenever a benefit record is present. Both assumed a non-null type. With `sponsor` now declared nullable, the compiler rejects the plain dereferences. The related branding use case has the same problem, and I treat it the same way there. Other call sites probably need the same work, and I still have to check them.

I am choosing `!!` rather than `?.` with a fallback so that a missing sponsor still fails loudly, as it did before, instead of returning null quietly. In the catch block, the read is already inside an `if (sponsor != null)` check. Smart casts do not apply to a property of another object, so `!!` is still needed there. The carrier lookup has no guard, so a record without a sponsor throws. A test should pin down that the carrier GUID comes back unchanged when a sponsor is set, and that a null record yields null.